The electric module's view models reach the Retrofit API in three different ways: `instance.service`, `getInstance().getService()` and `getInstance().service`. Not all of these match how `ElectricRetrofitApi` exposes itself, so the module does not build cleanly. Every call site should use one consistent accessor, with no change in request behaviour.

In `ElectricAlarmRegionViewModel`, `getAreaTreeData` and the paged device-alarm request both reach the service through `ElectricRetrofitApi.instance.service`. The sibling view models use other spellings. The Kotlin `.instance` property form and the Java-style `getService()` call probably cannot both resolve against the same declaration of `ElectricRetrofitApi`. I'm settling on `getInstance().service` everywhere, because a `getInstance()` call is already the entry point in several view models across the module. I could add an `instance` alias inside `ElectricRetrofitApi` so the old call sites keep compiling, but that would keep two spellings alive, and I want one.

Only the receiver changes here. The arguments stay the same: empty strings for missing region levels and the fixed page size of 10. The success path stays the same too: `areaTreeLiveData` still gets `it?.rows`. The same substitution is needed in the search, group, region, device detail, param and monitor view models, and I should grep for any remaining `.instance.` or `getService()` uses. The main check is that the module compiles. Beyond that, a test should confirm the area tree and alarm requests still send the same parameters and post the same data.